SmartRobot no longer compiles against the renamed fields it builds on: the level settings' depth field and the RobotMove square-list field both have new names. Update the robot so the project builds again and its depth and move-path behaviour stay as before.

SmartRobot's secondary constructor takes an explicit depth and overrides the level's default by copying LevelSettings with a depth argument. When it turns a search result into a RobotMove, it maps the 0-based path indices to 1-based Squares and passes them as squares. Both named arguments now point at properties that have probably been renamed elsewhere: the search depth is depthCap, and the RobotMove field is path, which matches Move's path. So this file just needs the new argument names. The index-to-Square mapping and the note stay the same.

I'm keeping this to renaming named arguments, not adding positional calls or adapters, so the meaning stays plain and the compiler catches the next mismatch. Square's own field is now value, but nothing here reads it. I still need to check the other constructors and call sites that use depth. A test should confirm that an explicit depth overrides the level cap and that the returned path is 1-based, so index 0 becomes Square(1).